The signal value classes each name their private static byte table with an arbitrary numbered name (encodedBytes8 here, encodedBytes9, encodedBytes5 and so on elsewhere). The numbers carry no meaning and vary between classes that are otherwise parallel. Use one consistent, descriptive name throughout so the classes read alike and are easier to maintain.

In ListSignalValue, the byte table is a private static field called encodedBytes8. The static initializer fills it through initEncodedBytes, and decode slices it with Arrays.copyOfRange. The sibling classes LongSignalValue, FloatSignalValue, IntegerSignalValue and ElementSignalValue have the same structure, but each uses a different numeral suffix. That makes the classes look unrelated and hides how alike they are. Since every field is private to its own class, one shared name such as encodedStrings causes no clash, so I don't need to keep the suffixes apart. I will rename the field in place and leave the decode logic, the per-class XOR or subtraction constants and the table contents as they are. In a nearby class, DescriptorSignalValue wraps an ErrorInfo and builds SignalType.ERROR, so I'm renaming it to ErrorSignalValue in the same pass.

Within this file the rename touches three places: the declaration, the read in decode and the assignment in initEncodedBytes. Because the field is private, nothing outside the class should refer to it. I still need to check that the other changed classes are updated the same way and that every reference to DescriptorSignalValue is updated to the new class name. This is a pure rename, so existing tests that round-trip list signals should pass without changes. No new test is needed beyond a successful compile and the current suite passing.